The login handler's Weibo branch for message 1014 uses the opaque type b_2 and its method b() to read the user id. The Weibo listener is moving to the SDK's readable token API. This branch needs to read the uid through that same API, so Weibo login still reaches requestLogin with type "2".

In case 1014 the handler casts message.obj to b_2 and calls b() to get the string it passes to activity.requestLogin along with "2". The Weibo auth listener is switching to Oauth2AccessToken.parseAccessToken and isSessionValid. It puts that token object into obj for 1014 and sends 1015 with no obj. So the cast here has to match the type the listener sends now. Otherwise it fails with a ClassCastException on the main thread, or it no longer compiles once the old import is dropped. The b_2 name is unclear. From how it is used, b() is probably the uid accessor, and Oauth2AccessToken.getUid() is its readable counterpart.

I keep the change narrow. I only replace the import, the cast and the accessor, and I leave the other cases alone. The listener only sends 1014 when the session is valid, so obj is always a token there. A test should send a 1014 message carrying a parsed token and check that requestLogin receives its uid and "2". It should also confirm that 1015 still runs without an obj.